Long-pressing a bookmark to delete it removes the wrong one. The id handed to the delete is the row's position in the list rather than its stored key, so the wrong row is removed once the positions and keys drift apart. A long press should delete exactly the bookmark that was pressed.

Right now getItemId in the bookmark adapter returns the list position. The long-click handler passes that id straight to bookmarkDatabase.deleteBookmark, which probably keys on the stored slno. Positions and slno values only agree by chance. After any earlier deletion they drift apart, and the press then removes some other row or nothing at all. I could have the handler look up bookmarks.get(position).slno itself. But the handler's comment already treats id as the key, so it is cleaner to make the adapter return Long.parseLong of the row's slno. Every consumer of the id then gets a stable key. slno is a string, so if a row's slno is not numeric the parse will throw. I should check how rows are populated.

TypefaceHelper's method is now setTextViewFont, so the three applyTypeface calls in getView switch to that name. A test should build an adapter whose slno values do not match positions and check that getItemId returns the slno. It should also check that a long press deletes that record.